In the audio playlist screen, the cached/not-cached state of tracks often goes stale. The cache index is loaded from Audio163725_cache.dat in the background, and when it finishes nothing in the screen reacts, so items keep showing their old cache state. The same happens after the cache service connects, after the audio service connects, and when playback state changes. Each of these moments should bring the playlist's cache state back in line with the cache, without piling up overlapping reconciliation passes or losing one that was asked for while another was running.

Today the activity has a CacheSyncTask that reconciles cache entries with the playlist and the audio service on a background thread. Its activity field must be set before execute, and in onPostExecute it redraws the list only when something changed and the task was not cancelled in onStop. There is an AudioCacheServiceReceiver class, but its onReceive is empty and the activity keeps no field for it, so it is never registered. When the cache service connects, the activity calls requestCache("Audio163725_cache.dat") and returns. Loading that file is asynchronous, so no reconciliation follows from it. Reconciliation does not happen at the points where the cache's picture of the playlist actually changes.

There are four such moments. The cache service connecting is one. The cache service broadcasting AudioCache.broadcast.LOADED once the saved index is read is another. A STATE_CHANGED broadcast from the audio service is a third, because a track may have finished streaming into the cache. The last is the end of the audio service connection handling, just after refreshOnStart is dealt with. I will register the cache receiver for the LOADED action with CATEGORY_DEFAULT next to the audio receiver and unregister it next to it in the teardown path. Its onReceive will trigger a sync.

Triggering means starting a task, and these triggers can arrive close together. Connecting and LOADED will often come back to back. I don't want two CacheSyncTasks touching the cache service and the playlist at once. I also don't want to drop a request, because a request that arrives during a pass may reflect state the running pass has already read past. So I'll add one helper, syncCache. If a task is running it sets a cacheSyncPending flag. Otherwise, if cacheService is not null, it creates the task, sets activity and executes it. In onPostExecute the task clears activity.cacheSyncTask and, if the flag is set, clears it and calls syncCache again. Any number of requests during one pass then collapse into exactly one follow-up pass. Another option is to cancel the running task and restart it. I reject that because cancellation also suppresses the redraw, and a steady stream of STATE_CHANGED broadcasts could starve it forever.

The edge cases come next. Before the cache service is bound, syncCache does nothing, and the connection callback covers that gap. If the task is cancelled in onStop, onPostExecute never runs. I still need to check that onStop nulls cacheSyncTask. Otherwise every later syncCache would only set the pending flag and no pass would ever start again. The follow-up pass starts in onPostExecute before the current result is applied. I need to confirm the redraw condition reads the task's own cancellation and not the activity's cacheSyncTask field, which by then points at the new task or is null.

The sibling activities Audio163723 and Audio163724 have the same gap. They get the same receiver registration, the same trigger points and, in Audio163724, the same pending-flag helper around its CacheCleanupTask. Their lifecycle code differs a little, so each needs its own check that the receiver is unregistered and the task reference is cleared on stop.

A test should pin down four behaviours. Delivering LOADED after binding runs a pass and updates item cache state. Several triggers while a pass runs produce exactly one extra pass, not zero and not several. Nothing starts while cacheService is null. After onStop cancels a pass, a later trigger on restart still starts a fresh one. It should also check that the receiver is unregistered on stop, so no broadcast reaches a stopped activity.